The dynamic DIY dial screen cannot yet load the connected watch's dial configuration or push a finished custom dial to the watch. Users can build and pick styles but cannot install the result, so the feature is incomplete. Both steps should be reachable from the screen's view model.

DiyDynamicViewModel already routes each screen operation through a small action object launched in viewModelScope, for example initMyDiyDialList, initStyleList and delMyDial. What is missing is an entry point for reading the watch's dial configuration and one for sending the built dial. I follow the same pattern instead of putting the logic inline. A config-loading action receives the view model and a DialInfoCallback, so the screen learns when the watch's dial info arrives. A send action receives the view model and the clicked View, so it can be wired straight to a button.

Launching in viewModelScope means both jobs are cancelled when the view model is cleared. Keeping a View inside a coroutine can outlive the screen, and that needs a look. The view model needs an import for android.view.View. The two action classes and DialInfoCallback still have to exist and be checked. Tests should pin down that the callback fires with the loaded config and that sending goes through SendDiyDialAction.